Some fragment-level UI helpers still come in through the generic `extensions` package and an old `viewbinding` package: `hideKeyboard`, `setNavigationButton`, `showToast` and the `viewBinding` delegate. Call sites should use the helpers' new homes, `app.ui.extensions` and `fragment.binding`, so every feature module agrees and the old locations can go away.

RegionSelectionFragment in the settings module imports `hideKeyboard`, `setNavigationButton` and `showToast` from `extensions`, and `viewBinding` from `viewbinding`. The same set of helpers is being pointed at `app.ui.extensions` and `fragment.binding` across moderation, search, inbox, profile, onboarding, comments and browser fragments. That includes files that took them from `uiextensions` or `viewextensions`. So this file has to follow, or it breaks once the old packages disappear. Only the import lines need to change. The calls, including `by viewBinding(...)`, keep their names.

I am not moving everything under `extensions`. `setEdgeToEdgeScreenView` and `toUserText` stay where they are, because neither of them was relocated. Beyond a successful compile, no test is needed. I should still check whether any other modules import the old paths, and whether the old `viewbinding` package can then be removed.